The moment home feed presenter, like many other presenters, checks for a failed API result and then force-casts what is left to a success result just to read its payload. These repeated casts are noisy. The isLast flag on the moments response also needs to be read through its current form. The feed and its paging should keep working as before.

Today MomentHomePresenter takes the moments response, casts it with `(response as ApiResult.Success).data`, and reads `moments` from it. It then uses `data.isLast` in two places. It decides whether to bump pageIndex on a non-refresh load, and it passes the same flag to `showMoments`. The same cast-after-failure-check pattern appears in the other presenters. A shared accessor on the result gives one way to reach the payload instead of a cast at every call site. I use that accessor here too. I still need to check what it does when the result is neither Failure nor Success, since the cast would throw.

The response type probably exposes isLast as a function rather than a property, so both uses have to call `isLast()`. A refresh must still set pageIndex to 2, and a non-last page must increment it. A last page must leave pageIndex unchanged. A test should pin down these three paging cases and confirm that showMoments receives the same last-page flag that drove the paging decision.